The Cache interface in anetwork.network.cache declares itself and every method with a redundant `abstract` modifier. Interfaces and their methods are implicitly abstract, so this is noise that linters flag. It should be cleaned up without changing the contract that implementers and callers depend on.

Right now `Cache` is declared as `public abstract interface`, and each of its methods carries `public abstract`. Those methods are `get` (takes a cache key and block name, returns an `RpcCache`), `put` (returns a boolean), and the three counters `getHitCount`, `getRequestCount` and `getNetworkCount`. The Java language already makes an interface and its method declarations abstract, so the modifier says nothing. It only makes readers wonder whether something unusual is going on. I'm removing `abstract` everywhere in the file.

I'm keeping `public` on the methods. It is also redundant, but dropping only `abstract` keeps this change minimal and leaves a visible access level that readers of this code may expect. The compiled interface does not change: signatures, return types and the Javadoc, including the note that ApiCache returns 0 from the counters, all stay as they are. So implementers and callers need no edits, and the existing build and tests are the only check needed. No new behavioral test applies.